The leave details screen is hard to read and maintain because its field bindings, launch extras, stored user ids, JSON building and reject popup go through short, unclear names like Qa, xa, z, o, e_2, d.f.d.q and d.h.b.d_2.a_2. Nobody can tell at a glance what is injected, what is read from preferences or what a popup call does. The screen should use the libraries' own readable class and method names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: same layout, extras, ids, request body and popup flow.

Right now the activity is declared with @o on the leavedateils layout. Its launch extras oid, tag (held in from) and source carry @z. Every view field carries @xa with its id, and initView runs under @e_2. When it builds an approval it reads the user id through Qa.c().e("USER_ID"), serialises the bean with new d.f.d.q().a(bean), and posts it to rest/approve/flow.htm. The reject path builds the popup with new d.h.b.d_2.a_2(this).a(commentPop), then guards with q(), calls x() on the comment popup and u() on the popup view. The same Qa.c().e calls read USER_ID and WORK_ID in the approve-eligibility loop.

None of these names tells a reader anything. From the way they are used, each one clearly matches a familiar API. The layout annotation acts as AndroidAnnotations' EActivity, z as Extra, xa as ViewById and e_2 as AfterViews. Qa.c().e(key) is an int preference read, so it maps to SPUtils.getInstance().getInt. The d.f.d.q instance turns an object into a JSON string, which is Gson.toJson. The popup chain is XPopup.Builder(...).asCustom, and q() and u() map to isShow() and show(). For x() on EcosCommPop, the sibling work-details screen already calls clearInput() at the same point in the same flow, so that is the method it should be.

I'm keeping this to a strict one-to-one rename with no restructuring. Every call keeps its arguments, order and conditions. That includes the commentPop == null && popupView == null creation check, the !isShow() guard, rebinding the OK listener on each reject tap, and taskId staying 0 until a detail loads. I'll write Gson and XPopup.Builder fully qualified at their single call sites rather than importing them. Either compiles the same, and inline names keep the edit local to those lines. The annotations get proper imports because they are used on every view and extra field.

Some details need care. The extra keys must stay the same. The tag extra binds to from via Extra("tag"), and oid and source keep their field names. That way whatever builds LeaveDateilsActivity_ with these extras keeps working. I still need to check the callers of the generated builder. For SPUtils.getInstance().getInt, I should confirm which default it returns for a missing key and whether that matches what the old call returned. Otherwise a logged-out or fresh install could change the USER_ID/WORK_ID comparison in the canApprove loop. The Gson output for the bean should match the old serialiser's field naming, since the server reads it.

This file moves together with the other screens using the same mapping: the moment detail screen, the work-details screen and the hot moments fragment. They need the same annotation, SPUtils, SizeUtils, Gson and XPopup names so the project stays consistent. Everything must match what the AndroidAnnotations processor and the utility library really expose. The build will catch any method that doesn't exist, and clearInput is the one I'm inferring from the sibling screen.

A test should pin down the visible behaviour. Launching with tag 0 and an oid should show the action buttons and load that detail. An approve tap should post JSON to rest/approve/flow.htm whose workid equals the stored USER_ID and whose taskid is the loaded one. A reject tap should show the comment popup once, clear its input, and submit the note with the latest state. A stored USER_ID or WORK_ID matching an approval entry in state 0 or 1 should block approving.